The launch panel still opens and closes menus on the browser and calendar screens through the old entry point on their host views. Those hosts now expose one menu-opening method that takes the same arguments, and a default callback in place of the old return filter. Every launch-panel action (open page 3, 4, 5, 16, 17, 19, 20, toolbar settings, alarm setup) should use the current host API so the code builds and behaves as before. The alarm setup panel opened from the browser should return through the same default callback the other alarm path uses.

Right now `LaunchPanel` reaches into `BrowserActivity.scrollFrame` and `CalendarActivity.pageView` and calls `showLayout` with five arguments. The first is a layout id: 0 for the simple actions, `R.layout.nest_menu_paint_layout` for toolbar settings and `R.layout.alarm_set` for alarms. Then come two flags, a filter argument and a final flag. The page-opening handlers call it with 0 and a null filter just before `openPage` or `openNoteByUri`. That probably collapses the nested menu before navigating. The alarm handler passes `scrollFrame.returnFilter` as the filter and keeps the returned `View`.

The host views for browser and calendar now expose `showMenu` with the same parameter shape. The default handler a panel passes to get back to the menu is `openCallback`, not `returnFilter`. So the callers here have to follow. The sibling callers move in step: `LaunchPanelOpener`, `ExtensionClickListener`, `LaunchItemClickListener` and `AlarmPanel`. If this file stayed on `showLayout` and `returnFilter`, it would be the odd one out and probably no longer compile.

I rename the method at each browser and calendar call site and leave the arguments as they are, except in the alarm case. That covers the 0 layouts, the paint layout with `viewFilter`, and the alarm layout. Only the alarm case changes its last-but-one argument, from `returnFilter` to `scrollFrame.openCallback`. `AlarmPanel` used to open the same `alarm_set` layout through `inflatePanel` with `panelContainer`. Its browser and calendar branches now use `showMenu` with `openCallback` as well. That means both routes into alarm setup on the browser end up with the same host call and the same callback, which I want. I could add a `showLayout` alias on the hosts instead, but that keeps two names for one operation. It also leaves the `returnFilter` versus `openCallback` split, so the straight rename is cleaner.

Some things must not change. The FiiNote branches go through `nestMenu.showLayout`, and `LaunchPanelOpener` keeps that call, so I don't touch the FiiNote arms. The alarm branch still assigns the result to `view`, so `showMenu` has to return the inflated `View` the way `showLayout` did. Call order matters too. `ToolbarSettingsPanel` is constructed right after the paint layout is shown. The comment in `ExtensionClickListener` says the panel looks up views from the freshly inflated layout, so the show call must stay first. The calendar alarm branch of this method falls past the part I'm editing. I still need to check whether it uses the old names too.

Beyond this file, every other reference to `showLayout` or `returnFilter` on `scrollFrame` and `pageView` needs a search across the project. `AlarmPanel` also switches `SpanUtils.toColored` to `colored`, which is a separate rename in the same sweep. I need to confirm that `openCallback` is accessible from this package, the way `returnFilter` was.

For testing, the main check is that the project builds with no leftover references. Then, in the browser and the calendar, I want to check the launch-panel actions:
- Each page action should close the menu and open the right page or note id.
- Toolbar settings should show the paint layout with its views bound.
- Alarm setup should show the `alarm_set` layout.
- Backing out of alarm setup should use the default callback, the same as when it is opened from `AlarmPanel`.